Some Android fragment fields are misspelled or don't follow the naming used elsewhere in the app. In the signature fragment, the field for the signature view is called firmarVista, but its type is FirmaVista. In the closures fragment there are two more: fachadaexcel is not camel-cased like fachadaExcel in other fragments, and btnAniadirReiteriada has a typo even though its view id is imgAniadirReiterada. These names make the code harder to search and read. They should be made consistent, including in comments, with no change in behaviour.

FirmaFragment keeps its signature view in a field named firmarVista, which reads like a verb phrase ("to sign view"). The type is FirmaVista, and the sibling fields follow the type name, for example fachadaExcel. The field is used in a lot of places. onCreateView assigns it only when it is null and attaches the touch listener that resets guardado. The erase menu item calls startNew on it. sinGuardar checks it for null and then asks esEditado. guardar captures it with Pantalla.capturarView before handing the bitmap to fachadaExcel. onDestroyView sets it back to null. A comment in onCreateView also names the field, and it explains the once-per-view setup that depends on onDestroyView clearing it.

I'm going to rename the field to firmaVista everywhere, comment included, so the comment keeps describing the real field. I considered leaving the name and adding a clarifying comment, but that would keep the mismatch that makes the field hard to find. The field is private, so no other class can refer to it. That keeps the rename inside this file and lets the compiler catch any reference I miss. The null-check order in sinGuardar, the once-per-view setup and the clearing in onDestroyView all stay exactly as they are; only the identifier changes.

The same tidy-up belongs in CierresFragment. There, fachadaexcel becomes fachadaExcel, and it appears at creation time, in guardar and in cargarDatos. btnAniadirReiteriada becomes btnAniadirReiterada, matching its R.id.imgAniadirReiterada lookup and the spelling of btnEliminarReiterada. Both fields are private too, so the compiler confirms the rename is complete. Other files change alongside these, and it's still worth searching the project for the old spellings in comments or strings that the compiler wouldn't flag. Resource ids and layout XML are already spelled correctly, so they don't need touching.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm a few things in the signature screen. Drawing still marks it unsaved. The erase item clears the canvas and sets the unsaved icon. Trying to leave with an edited, unsaved signature still shows "Debes guardar la firma". Saving still shows "GUARDADO". Recreating the view after onDestroyView still reattaches the touch listener. For the closures screen, the add-reiterated button should still respond and loading and saving should still work.